The screens that sit on the shared presenter base have callback names that say the wrong thing. The method that shows the loading dialog is named as if it detaches the view. The success callback takes a plain Object, so every screen has to cast the result to String and can throw ClassCastException if the payload ever differs. The law-adviser purchase screen also uses a type-view interface from an unrelated package. The callbacks should say what they do and carry a typed String result.

Right now LawAdviserActivity implements TypeView from the faBao view package. Its detachView override only calls LoadingDialogManager to show the loading dialog. Its onSuccess(Object data) casts the payload to String and passes it to submitOrder. When the buy button is tapped, the member type is empty, and the other checks pass, it calls presenter.createOrder and disables btnLawAdviserBuy. The same detachView and onSuccess(Object) pattern, with a cast, repeats across the settings, password and phone screens. The root cause is the shared view contract: its loading hook has a misleading name and its result callback is untyped.

I will rename the hook to showLoading and change the result callback to showResult(String) in the contract itself, so each implementor receives a String instead of casting. Adding typed overloads next to the old methods would leave two ways to do the same thing. This screen switches to TypeProvider, which LawPrivateServiceActivity already implements, and calls the presenter's loadContractType. TypePresenter probably needs the matching rename, and every presenter that called the old callbacks needs a look. The existing (String) cast in showResult becomes redundant and can go. A test should pin down that a tap with an empty member type reaches the presenter and disables the button, that showLoading shows the dialog, and that a String result reaches submitOrder unchanged.